The `invoke` methods on the `ListenerSet.Event` implementations, starting with `IntEvent`, name their parameter `o`, which says nothing about what is passed in. Rename it so readers can see at once that it is the listener being notified. Behaviour must not change.

Right now `IntEvent.invoke(final Object o)` switches on `this.type`. Cases 0 through 3 and the default branch each do the same thing: cast `o` to `EventListener` and call `getClass()`. The comment says that types above 3 or below 0 fall to default and do not throw. The parameter name `o` hides the fact that the argument is the listener, and the same opaque name probably recurs in every event class that implements `ListenerSet.Event`, since they share this shape.

I will rename the parameter to `listener` and update every use inside the method body. I will leave the switch structure, the casts, the calls and the comment alone so the rename stays purely cosmetic. I am not merging the identical branches, because that is a separate change. The sibling event classes, such as `LongEvent`, `SizeEvent` and `LoadEvent`, get the same rename so the naming stays consistent. Existing tests should keep passing unchanged. If a check is wanted, it should confirm that any `type` value, including negative ones, reaches the default branch without throwing.